On the templating view, a user cannot open the properties of a placed template or screw. Double-clicking on an item should open its properties dialog so the values can be edited in place. When items overlap, the one drawn on top should be picked. Without this, adjusting a template or screw after placement is awkward.

Right now the view's mouse listener only handles pressing, dragging and releasing. Releasing clears mDragged, and nothing reacts to clicks. On the template side, getProperties has returned null until now. ProsthesisTemplate is getting its own ItemProperties that it observes, plus getPropertiesAt(UPoint), which returns them when the point is inside the template. TraumaTemplate is taking on the screws. So the view only needs to find the item and show its dialog. I'll add mouseClicked to the existing adapter, act only when getClickCount() is 2, and convert the pixel position with toUser, the same as dragging does.

editPropertiesAt walks mTemplates from the last entry back to the first. The last-painted template is on top, so it wins when items overlap. The first non-null result gets showDialog(this), and then the method returns. A click on empty space does nothing. showDialog already returns early when there are no named values. A test should check that a double click over overlapping templates opens the topmost one's dialog, and that a single click opens nothing.